Decoded dictionary articles come out with every word glued to the next: headword, part of speech, sense numbers, translations, cross-reference words and link labels are emitted as separate pieces with no whitespace between them. Numbered senses do not start on a new line. A link's label is typed as neutral text even though it is a word in one of the two languages. The "About this dictionary" title also runs straight into its description. Articles should read as normal text on screen, with spaces between words, each numbered sense on its own line, and link labels shown as words of the language the link points into.

Right now the article decoder produces a flat list of typed parts. In the tests, type 0 and 1 are the two languages, 3 is link markup and 4 is neutral text. The decoder never produces whitespace: "house", "noun", "1.", "Haus" follow each other directly. Whatever renders the parts therefore has nothing to put between them. The label inside a link is tagged 4 whatever its target, and the about entry's title part is followed directly by the body text with no break.

I want the decoder to emit the separators itself, as their own neutral parts. Making the renderer insert a space between every pair of parts looks simpler, but it cannot tell where a line break belongs. It also must not put a space between the opening link tag and its label, or between the label and the closing tag. So before each piece after the first the decoder emits either a " " part or, when the piece is a sense number, a part that starts with "\n" ("\n1.", "\n2."). That newline applies even to the first sense right after the part of speech. A space also comes before an opening link tag, but none inside the link. The closing tag is followed directly by the next sense's newline. The link label takes its type from the link's dir attribute: dir 0 gives type 0, dir 1 gives type 1. That matches "car" in the German-English part becoming 1. The about title ends with "\n", and a space is placed before the link in the description.

The tests should pin the exact part sequence for a multi-sense article with links in both directions, for a short one like "milk", for the reverse dictionary ("Tür", "Auto"), and for the about entry. They should also keep checking that the demo dictionary's decoding leaves its parts empty. The start-up tests will probably need to match the joined article text with spaces, so those expectations change as well.